The trim screen's code uses names that don't say what things are. The range slider field is `multiSlider5`. The method that looks up views and attaches click listeners is `getId()`, which reads like a getter that returns an id. The loading GIF in the progress dialog sits in a local called `tv_ad_unit`, which suggests a text view or an ad. Other screens have the same kind of names. I want these renamed to describe their roles so the activity is easier to read and safer to change, with the screen's behaviour left exactly as it is.

At the moment, `onCreate` reads the "yourRealPath" extra, shows the banner, and calls `getId()`, then `initializePlayer()`. `getId()` returns nothing. It wires up the back arrow, finds the slider through `R.id.range_slider5` and stores it in `multiSlider5`, and finds the player view and the two time labels. Later the slider gets a minimum of 0 and a maximum of the clip duration, and is enabled. The code then sets the labels from thumb 0 and thumb 1, fills `mStartMs` and `mEndMs` from those thumb values times 1000, and attaches a value-change listener. In the progress dialog, an `AppCompatImageView` found through `R.id.tv_ad_unit` receives the loading GIF through Glide.

None of this is broken, but the names mislead. `getId()` reads like an accessor for a view or record id. `multiSlider5` carries a number that means nothing inside this class. It also sits close to the listener parameter `multiSlider`, so it is easy to mix the two up when reading `onValueChanged`. A local named `tv_ad_unit` that holds an image view for a spinner sends the reader toward the ad code.

I'll rename the method to `bindViews()`, the field to `rangeSlider`, and the dialog local to `loadingImage`. I considered also renaming the layout ids `range_slider5` and `tv_ad_unit`. I'm leaving them alone: the XML layouts are outside this change, and other screens probably reuse the same dialog layout. A private Java name, by contrast, can only be referenced from inside this class. So `findViewById(R.id.range_slider5)` and `findViewById(R.id.tv_ad_unit)` keep their ids, and only the Java names around them change.

Each rename has to cover every use. The field appears in `bindViews()` and throughout the slider setup: `setMin`, `setMax`, `setEnabled`, both `getThumb(...).getValue()` label calls, the `mStartMs`/`mEndMs` assignments, and the listener registration. Missing one would not compile, so the compiler catches it. The call in `onCreate` must move to the new method name. The order must stay the same: views are bound before `initializePlayer()` runs, because the player setup depends on the bound views. I'm not touching the listener parameter `multiSlider`, since it belongs to the library's interface signature.

The same cleanup goes into the sibling screens. In the slow-motion activity, `getId()` also becomes `bindViews()`. `currentProgress` becomes `speed`, because it holds a playback speed. The dialog locals become `progressText`, `titleText` and `loadingImage`, and this fixes a misleading name where the progress view was called `paragraphTitle`. In the start screen, `mediaPath1`, `selectedImageUri` and the ad container locals get role-based names. `mediaPath1` is a non-private Kotlin property, so I still need to search the project for outside references before renaming it. The private members need no such search.

Because nothing should behave differently, what to verify is parity. The project must build. On the trim screen, the slider must still span 0 to the clip duration, the two labels must still start at the thumb values, and the start and end marks must still be the thumb values in milliseconds. Moving a thumb must update them as before, and the progress dialog must still show the animated GIF. On the slow screen, the speed label and the "Select a Video Speed Range" guard must behave unchanged when the speed is still zero. A quick manual run of each screen, or a simple instrumented check of the slider bounds and the start and end marks, would confirm it.